The generated Torque peer and base classes are full of casts that do nothing. Examples are casting a value to the type it already has, or casting twice in a row, as in `(SimpleKey[])((SimpleKey[])pk.getValue())` and `(ObjectKey)(...)` around `BasePeer.doInsert`. This clutter triggers compiler and IDE "unnecessary cast" warnings and makes the key-handling code harder to read. I want these redundant casts cleaned out so the classes compile warning-free. Behaviour must not change.

In this diagnosis-code conversion peer, `doInsert(Criteria, Connection)` wraps the conditional call to `BasePeer.doInsert` in an `(ObjectKey)` cast. The method already returns `ObjectKey`, and the other peers treat `BasePeer.doInsert` the same way, so that cast is probably redundant. In `buildCriteria` and in the loop that ORs together one clause per key, `pk.getValue()` is cast to `SimpleKey[]` twice. One cast is needed, because `getValue()` does not return a `SimpleKey[]` statically. The outer one repeats it. I am dropping the outer cast and the `ObjectKey` wrapper and keeping the single required array cast, so a non-composite key still fails at the same spot. That matches what the comments say.

I could go further, for example by using typed iterators or generics, but that would change signatures across generated code. The aim here is only to remove noise. The same pattern repeats in other peers and base objects. Those include `(ObjectKey) pk` re-casts, `(Criteria) criteria` arguments, `(int) 0` literals, `(List) objs` returns, and casts on `row2Object` results, so I am sweeping those too. The `row2Object` casts only stay correct to drop if that method already returns the concrete type, so I still need to check that. Nothing behavioural is involved, so any tests only need to confirm clean compilation. Existing composite-key build, delete and select paths should still build the same criteria from `keys[0]` and `keys[1]`.